On the contact screen, most of the options lead to the same generic "next" step of the services flow. Repair, certificate, "Send a message" and "Report damage" all fire that one event, so a message is not sent as a general request and "Report damage" does not open the damage path. Each contact option should start its own matching service action. Then a user can send a free-text message, see it in their requests, and go on to report damage from Contact.

Right now ContactServiceScreen passes `service.nextEvent::trigger` to ContactAreaContent for repair, certificate, message and damage. Only the callback uses `service.callbackEvent::trigger`. Because these are bare method references to one event, the service view model cannot tell which option was chosen, so it cannot pick a catalog type for the request. The fix is to route each option through a `StateActionThunk` built on the service view model with a distinct action kind: 29 for repair and certificate, 28 for the callback, 24 for a general message, 26 for damage. A small local `action(kind)` helper builds these. I wrap each call in a lambda so the thunk is built when the user taps, not when the composable recomposes. Adding more event fields to the view model would also work, but the thunk kinds seem to be how the app already names these actions, so I follow that. The doc comment should record which kind maps to which option.

The send path changes too. A general request probably returns no result body, or one without an order number. So `NavigateAction.send` should take a nullable `ApiRequestResult` and map a missing result to `NoResult`, not fail. A UI test should send "Something else" with free text, then check the stored request has catalog type GENERAL with that answer, and that "Report damage" then "Repair" reaches "What needs a repair?".